Login screens such as the email verification screen reach the current account through a standalone holder, while other code uses different names for the same session. The email verification screen should get the account from the one shared session entry point, so every screen reads one source of truth.

On the verify button, EmailVerifyAct reports the event, shows the loading message, and then clones the current AccountInfo through AccountManagerHolder.instance imported from app.api. It sets email and password on the clone before the login flow runs. The holder is a separate top-level type, while other callers reach the session through UserSession under varying names (accountStore, holder, accountHolder), or through AccountManager.instance. That scatter makes it unclear which object owns the account. Those callers are being moved to UserSession.instance, and the holder is moving inside UserSession.

Here I only need to change the import to UserSession.AccountManagerHolder and call its getAccountInfo() statically rather than through an instance field. I keep the clone so the session's stored account is not mutated by the typed email and password. ForgetEmailPwdAct and ForgetPhonePwdAct need the same edit, and any remaining users of the old top-level holder still need a look. The existing code does not null-check getAccountInfo(), and I leave that as it is. A test should confirm that the verify path builds its AccountInfo from the session account with only email and password replaced, and that the session's own account stays unchanged.